In quick look, when the item currently on screen is replaced (for example after its data updates), the toolbar keeps showing the old title and subtitle until the user pages away and back. The toolbar should refresh right away whenever the item it is showing changes, so it never displays stale information.

Right now showItemAt builds the title from R.string.quick_look_title_format using the position, items.size and the item's title, and fills in the subtitle from buildSubtitle. That only happens when the caller moves to a position. If items[position] is swapped out later, nothing in ToolbarViewModel reacts, so the toolbar stays stale. The view model also doesn't remember which position it last showed, so it can't decide whether a change matters. I'll have showItemAt record shownPosition, starting at -1 so no position matches before anything has been shown. Then I'll add a notifyItemChanged(position) that calls showItemAt again only when the position matches. That way the title and subtitle logic stays in one place, and changes to off-screen items don't touch the LiveData.

The caller that replaces items, probably an adapter or the activity, still has to be checked and wired to call notifyItemChanged. Tests should cover three cases: a change at the shown position updates the title and subtitle, a change at another position leaves them alone, and a change made before any showItemAt call does nothing.